The item binding classes in app.ui, including TextPairItemBinding, implement an unclearly named local interface, Qk1. They look up child views through an equally opaque helper, Sk1.OooO00o, and reference resources as R.ItemResourceIds and R.Id. The names say nothing about intent, and they keep these bindings apart from the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, and reference layouts and ids through the conventional R.layout and R.id classes. Their behaviour should stay as it is.

Today TextPairItemBinding implements Qk1. It inflates R.ItemResourceIds.textPairItem without attaching, then adds the root to the parent when attachToParent is true. In bind it casts the root to LinearLayout and resolves label and then value through Sk1.OooO00o, breaking out of the missingId block at the first null. The interface and lookup helper have unclear names, and the resource classes are unconventional. Sibling bindings such as TextProgressItemBinding, TitleValueItemBinding, TextButtonItemBinding and ImageTextItemBinding2 follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with resources referenced as R.layout and R.id.

I am swapping to the library types rather than just renaming Qk1 and Sk1 locally. That way callers and any generic code typed against ViewBinding work without a parallel interface. This assumes Qk1 exposes the same getRoot contract and Sk1.OooO00o has the same semantics as findChildViewById, returning null when nothing matches. Both assumptions still need a look before Qk1 and Sk1 are deleted. I also need to confirm that the viewbinding dependency is on the classpath and that R.layout and R.id actually define textPairItem, label and value. The lookup order stays label then value, and the missing-view report still names label when both are absent. A test should inflate the layout, check both fields are non-null, check that a layout lacking label fails naming label, and check that a root that is not a LinearLayout still throws ClassCastException.